The rotating hot-word hint in the main title view has two problems. After the code path that resets the roller runs, the words stop rotating for good. If the hot-word list is replaced with a shorter one, the index can pass the end and never wrap back. Rotation should resume and cycle correctly.

The handler message advances `currentIndex` and resets it to 0 only when it equals `words.size`. That is fine while the list stays the same. But `hotWords` can probably be swapped for a shorter list while `currentIndex` still points past its end. Then the equality never matches, the index keeps growing, and `showWord(words)` probably reads out of range. I'll change the check to `>=` so any overshoot wraps to 0. This is simpler than clamping the index at every place that assigns new words. The existing wrap comment (index 2 goes to 3 and resets, and the first step from -1 shows word 0) stays true.

Separately, the method that returns early on a null or empty `hotWords` calls `handler?.removeCallbacksAndMessages(null)` and then does nothing more, so the rolling loop dies. It should post `ROLL_MESSAGE_WHAT` again after `ROLL_INTERVAL_MS` so exactly one pending message restarts the cycle. A test should check that rotation resumes after that call, that it never stacks duplicate messages, and that a shrunken list wraps to index 0.